The content renderer dispatches text slots 5 through 11 to a set of generic MangaComponents helpers named header, subheader, body, label, badge, footer and note. These helpers do not line up with the text components the UI layer now offers. Each slot should render through the matching named text style: subtitle, body text, headline, secondary, primary, caption and tertiary. The renderer should be handed over as the modifier those components take. This matters because the rendered text needs to use the current component set, so typography stays consistent across screens.

Right now ContentRenderer's invoke switch handles cases 5 to 11 in the same way. It casts p1 to Composer2 and computes flags with RuntimeHelpers.updateFlags(this.changedFlags | 1). It then calls one MangaComponents helper per case, passing this.renderer, this.label, the flags and the composer. The helpers are header, subheader, body, label, badge, footer and note, in case order. The MangaComponents API is moving to style-named composables: Subtitle, BodyText, HeadlineText, SecondaryText, PrimaryText, CaptionText and TertiaryText. Their first parameter is typed as ui.Modifier3 rather than whatever renderer type the old helpers accepted, so every call site has to change together.

The mapping is not a simple rename by position. Case 5 becomes Subtitle and case 6 becomes BodyText. Case 7 becomes HeadlineText, case 8 SecondaryText, case 9 PrimaryText, case 10 CaptionText and case 11 TertiaryText. I keep the flag computation and argument order the same, so recomposition behaviour stays as it is, and only swap the target and cast this.renderer to ui.Modifier3. The cast is a runtime assumption. If the renderer field can hold something that is not a Modifier3, these cases throw ClassCastException. I need to check where the field is set and whether its declared type could just become Modifier3 instead of casting at each call.

Case 12 and beyond, and cases before 5, may still call old helpers. They need a look so the old functions can be removed cleanly. MangaComponents must also gain the new functions with matching signatures. A test should render each case index from 5 to 11 and assert that the expected text style is produced with the label. It should also confirm that the modifier passed in is applied.